The chart built in GridFileSeries registers its data-flag series (column names 1 to 4, with colours, marker size and filled-square markers) through the chart's styles object. The chart's API now expects series entries to be registered through its legend instead. This code needs to follow so that it keeps compiling and the flag series still show up in the legend.

Right now the method sets an int markerSize to 5. It then calls chart.getStyles().addStyle four times, once for each of DataFlags.columnName(1) through columnName(4). Each call pairs a colour with that size and MarkerShape.FilledSquare. Columns 1 and 4 use black, 2 uses magenta and 3 uses cyan. Then it returns the chart. The chart class is probably moving series registration onto a legend object, reached through getLegend(), with an add method that takes the same four arguments. So I only change the call target. The names, colours, size and shape stay exactly as they are, and the visible output should not change.

I considered keeping a getStyles() shim on the chart class. But other files are changing with this, and keeping two paths for the same job would invite drift. Other callers of getStyles().addStyle elsewhere in the project probably need the same update, so I still need to search for them. A test should check that after building the chart, the legend holds four entries under the column names, with the expected colours, FilledSquare shape and size 5.